On the exchange/return detail screen handled by HuanHuoKeFuJeRuActivity, the product price line uses the activity price only. For a returned product with no promotional price, the price comes out blank or wrong. It should fall back to the product's regular price.

Right now the money text view, tvItemOrderconfirmMoney, always gets MoneyFormatter.formatWithCommas applied to returnDetail.orderReturnProduct.activityPrice. That field is probably filled in only when the item was bought under a promotion. For ordinary products it comes back null, so the formatter gets nothing useful and the price shown is empty or misleading. The same object already has a price field. The plain fix is to use activityPrice when it is present and otherwise fall back to price, inside the same setText call.

I am keeping the check to null only. A zero or empty activityPrice still passes straight through as-is. I still need to look at how formatWithCommas handles its argument and whether the backend can send an empty string. If both fields are null, the formatter still gets null. A test should cover a product with no activity price and confirm the regular price is displayed, and a product with an activity price and confirm it still wins.